When the ebXML ping to the PHINms Receiver completes but gets no answer, the channel tester treats the channel as working. Both certificate testing and the general channel test should report this case as "Could not reach PHINms Receiver", with a reason explaining that the ping was not answered. Today a dead receiver goes unnoticed.

Today both testCertificate and the other channel-test path call initTransport() and then testEbxmlChannel() inside a try block. Only an exception becomes a "Could not reach PHINms Receiver: …" message. testEbxmlChannel() evidently returns a boolean that tells whether the ping was answered, and both call sites discard it. So a ping that goes out but never gets a reply passes silently. The fix is to check that return value at both sites and treat false as a failure.

I will throw an Exception inside the existing try, with a fixed message held in a NOT_ANSWERED constant. That way the existing catch blocks do the work. In testCertificate, the unanswered case adds a message to the errors and keeps the new certificate, exactly like a ping failure. In the other path it becomes the same RuntimeException with the same prefix. I choose this over duplicating the error-handling logic at each site. The Javadoc on testCertificate should mention the unanswered case too. Tests should stub testEbxmlChannel to return false and check the resulting message text on both paths.